The keyboard's photo screen breaks in two ways. If the user picks a picture from the album, or takes one with the camera, and then turns the phone, the screen comes back empty and launches the picker or camera a second time. The chosen picture is lost. Also, when a camera app returns only a thumbnail, the thumbnail is saved to a hard-coded "mnt/sdcard/DCIM" path, which fails on many devices. The user then has nothing to share.

Wanted: a rotation keeps the chosen picture and starts nothing new. A thumbnail-only capture lands in the device's real shared DCIM folder and can be sent.

Today PhotoActivity's onCreate reads the "type" extra. For "camera" it calls captureImage() unconditionally, and for "album" it calls pickImage() unconditionally. A few lines later it sets selectedUris to a fresh empty list. A rotation destroys and recreates the activity, so it goes through the same onCreate. The result is a second picker or camera launch stacked on top, and the picture the user already chose is dropped from selectedUris. pendingUri, probably the output location handed to the camera, is lost as well. A capture result that arrives after a rotation would then have nothing to point at.

The fix follows the activity's own lifecycle. I want to override onSaveInstanceState to store selectedUris and pendingUri. In onCreate, once the views and the empty list exist, I restore both from the bundle when savedInstanceState is non-null. If the restored list has entries, the last one goes back into imageView and the view is made visible, so the screen looks as it did. The launch calls get gated on savedInstanceState == null. The picker or camera that is already open still delivers its result to the recreated activity, so starting another one is wrong.

I considered alternatives. Locking orientation in the manifest or handling configChanges would hide the rotation case but not process death, so saved state is the honest route. ArrayList<Uri> fits putParcelableArrayList directly, so no extra serialisation is needed. The existing comment explains that picker results arrive after onCreate returns. That stays true, and I'll extend it to say why a recreated activity starts nothing.

The thumbnail path is the second problem. When a camera returns only the "data" extra, the code checks BitmapUtils.isSdCardAvailable() and writes to the relative path "mnt/sdcard/DCIM/tempFile.png". That is not a real location on most devices, and the result of saveBitmap is ignored. I'll build the file from Environment.getExternalStorageDirectory() plus "DCIM/tempFile.png". It should fall into the existing else branch, which presumably uses the app's own files, when storage is missing or when saveBitmap reports failure. That assumes saveBitmap returns a boolean. I still need to confirm that in BitmapUtils and adjust it if it returns void. I also need to check that the fallback branch sets tempFile itself, since tempFile is now assigned before the condition. I'll import android.os.Environment.

The tests need two cases. The first is a rotation test. open() in the test has to return the ActivityController rather than the activity, so it can call recreate(), and the two existing tests just call .get(). The rotation test picks an album image and feeds back a result. It recreates the activity, idles the looper, and asserts there is no new started-for-result intent. Then it taps send and checks that EXTRA_STREAM equals the picked Uri. That pins both the gating and the restored list.

The second is a thumbnail test. It mounts external storage via ShadowEnvironment, creates the DCIM directory, and returns a bitmap under "data". It checks that the shared stream path ends with "DCIM/tempFile.png" and that the file actually exists on disk. Imports for assertNull and ShadowEnvironment go in accordingly.